ExitDialog exposes its view binding only as a generic ViewBinding. Every caller that needs btnCancel, btnExitApp or adContainer has to cast to DialogGoBackBinding first, and that includes the home tests and the native ad callback. The casts are noisy, and a mismatch would only show up at runtime. The dialog's binding should carry its concrete type, so callers can reach its views directly.

Right now ExitDialog extends BaseDialog<ViewBinding>. Its inflateBinding returns DialogGoBackBinding.inflate(...), but the declared type is the plain ViewBinding. So the private binding() helper casts with `binding as DialogGoBackBinding`, and so does everything outside. NativeAdCallback casts twice to clear and repopulate adContainer in its ad-loaded branch, and once more in the kind 0 cleanup branch. The home test casts before clicking btnCancel and btnExitApp, both for the back-press exit flow and for the settings ivBack flow.

The cause is simply the type argument. If I parameterize BaseDialog with DialogGoBackBinding and make inflateBinding return that type, the compiler knows the concrete binding. All the casts become redundant, so I can drop them, along with the DialogGoBackBinding imports in the callers and the ViewBinding import in ExitDialog. I'd rather do this than add a typed accessor next to the untyped field, because that would keep two ways to reach the same object. The private binding() helper can stay and just return the field.

Behaviour shouldn't change. The existing tests already pin it down: cancel leaves the activity running, exit finishes it, count_exit reaches 2, and settings' back button exits. They only need to compile without the casts.